The "my viewing records" list can get stuck after a failed load. When there is no network, the request fails, or the response cannot be read, the pull-to-refresh indicator keeps spinning and further refreshes or page loads never start. A failed load of a later page can also move the page counter forward, so that page is skipped on the next try. A load that finishes after the fragment's views are gone should not touch them. Every load should end in a state where the user can simply try again, with no data lost.

Right now the load method only sets things up on the happy path. In the no-network branch it shows noNetWork, hides bgLoading and stops the dialog, but `loading` stays true and `lvRentHouse` is never told the refresh is done. So the guard on `loading` probably blocks every later attempt, and the spinner stays up. The OkHttp `onFailure` callback and the IOException, NotFoundException and IllegalArgumentException catches only log or toast, so they leave the same stale state. The UI handler is the single place that resets things after a load, so the simplest fix is to send failures through it too. In those callbacks I call UiThreadLoadGetRentDataToView(null), and in the synchronous no-network branch I reset `loading` and call `onRefreshComplete()` directly. I don't want to copy the reset code into each catch on the background thread. Posting through the handler keeps the view work on the UI thread.

Sending null into the handler brings up the paging rule. On pages after the first, the counter moves forward whenever the merged `houses` list is non-empty. Earlier pages are still in it after a failure, so a failed page 2 would still push `listviewIndex` to 3. I'll make that branch also require `nList != null`, so the counter only moves when a page really came back, and update the comment to match. Page 1 already handles an empty result by showing noData. I still need to check how null flows into `houses` for page 1, since the comment says a null there shows only the no-network view.

The callbacks can fire after the fragment's views are torn down. So the handler should return early when `lvRentHouse` is null instead of touching noNetWork or the adapter. I still need to confirm that the field is really cleared when the view is destroyed. A test should cover three cases: after a no-network or failed load, `loading` is false and the refresh is marked done; a failed later page does not change `listviewIndex`; and a message handled after the view is gone does not crash.